The leaderboard screen's code carries small redundancies that make it harder to read and draw compiler and lint warnings. Score strings are built with a doubled pair of parentheses. A result list is created as a raw ArrayList. User names, which are already strings, get toString() called on them again and again before being measured, cut and shown. The code should be tidied so it reads cleanly and compiles without raw-type warnings. Nothing the player sees may change: submitted scores, name truncation at MAX_NAME_WIDTH with "..." appended, and the empty-list and exception handling stay exactly as they are.

Today the activity submits a score built as "" + ((100000000 - playedTimeInThisDimensionMillisec/1000)), in both the path after the loading dialog and the one where a best time below Long.MAX_VALUE exists. The inner parentheses add nothing, because the concatenation already sees a single long expression. When results arrive, localArrayList is created with a raw new ArrayList(), and the name text in two places, the current user's row and the adapter's holder.txtUserName, calls getName().toString() several times before checking length against MAX_NAME_WIDTH and taking a substring.

None of this is a bug. It is noise. The raw ArrayList brings an unchecked warning. The repeated toString() calls make a simple truncation line hard to read, and one of the two lines mixes getName().substring with getName().toString(), which suggests getName() already returns a String. I plan to check that return type before relying on it. If it were some other CharSequence, dropping toString() would change the type passed to setText and to substring.

The fix is purely mechanical. I drop the extra parentheses, use the diamond new ArrayList<>() so the element type comes from the field's declaration, and call length(), substring and the plain value directly on getName(). I could pull the name into a local variable or a helper shared by both places, but that would add a new name and change the structure more than a cleanup needs. The logic stays the same: names of length greater than or equal to MAX_NAME_WIDTH are cut to that length and get "...", and the existing comment about a 14-character name still holds. The same kind of tidying belongs in nearby classes: a redundant String.valueOf in log calls in the puzzles parser and the recycler adapter, and a throwaway list allocation in the puzzle-solved screen that is replaced at once by the helper's list.

On edge cases, a null name behaves as before. getName().length() throws a NullPointerException just as toString() did. In the adapter that is still caught by the surrounding try, and the recycled view keeps its earlier text. In the current-user block I need to confirm that nothing different happens there. Integer division of milliseconds by 1000 is untouched, so 95,500 ms still gives 99999905.

A test should pin down the score string for a sample time, for example 95,500 ms producing "99999905". It should also check that names of length MAX_NAME_WIDTH - 1, MAX_NAME_WIDTH and longer come out as unchanged, cut with "...", and cut with "..." respectively, both in the user row and in the adapter.